Startup initialization is out of step with the renamed core modules. The data module should be initialized directly, and the effect core has to be created explicitly. Chat message events never get a handler, and the booter alarm is never installed at launch. The initializer thread should wire all of these up, so that messages are processed and scheduled wake-ups happen from first launch.

Today initServices calls DataModule.instance.getManager().init(). DataModule is to implement InitModule and expose a static instance field that is built by its own create(). It also has init() and release() directly, so I call DataModule.instance.init(). FuApplication.onTerminate is to call DataModule.instance.release() as well, so the two sides stay symmetric. EffectSubCore is to become an InitModule too. I switch initAppComponents to EffectSubCore.Companion.create().init() instead of getInstance(), but I still need to check that create() exists on its companion and whether anything else expects a shared instance.

Two things are missing at startup. Nothing registers for ChatEvent. After the monitor listener is set, I register a MessageEventHandler with EventBus.getInstance().register, using new ChatEvent().getId() as the key. That matches the register naming CommonActivity is to use. The booter alarm is also never scheduled, so I call BooterReceiver.AlarmReceiver.installAlarm with the application context. I should check that installAlarm is idempotent, because this thread runs on every launch. A test should confirm that the chat handler is registered once and that the alarm gets scheduled.